Viewing contacts currently writes contact details such as names to the system log, where other tools can read them. Contact names and numbers should never appear in log output. Separately, the analyze action should require the contacts permission before it runs, just as viewing contacts already does.

The view-contacts screen lists names and numbers, and somewhere along that path a contact's name probably reaches Log output. Logcat is shared, so that personal data escapes the app. I want to stop the name being logged at all, not just make the message vaguer. Logging a count or a non-identifying detail would keep the diagnostics without the personal data. I still need to look at which class does the logging, because it may be the activity or a helper under it. In ViewContactActivityTest, after the list check confirms "Amy", "15550101", "Zed" and "15550109" still show, I check ShadowLog.getLogs() and assert that no message contains "Amy".

Analyze has a related gap. It reads contacts but never asks for READ_CONTACTS first. It should request the permission with request code 101 and keep mSpotDialog hidden until access is granted. In MainActivityTest, the analyze() helper now grants the permission before it clicks. I extend the permission test to click ivAnalyze before the grant and assert both the request code and that the dialog is not showing.